The lockscreen shortcut handling types its navigation-options lambdas against an opaque type, U_2, imported from i2. The option builders are really the navigation library's own builder and pop-up-to builder, so the casts are hard to read and cannot be checked against the navigation API. Each shortcut kind (plain open, prayer, qibla, Quran) should state its navigation options in terms of the real navigation builder types. The behaviour of every kind must stay exactly as it is: the same destination, the same arguments, the same events, the same tab selection and the same pop-up-to settings.

In LockscreenActions, each `when (kind)` branch builds its options by passing a NavOptionsBuilder instance, cast to `(U_2) -> Unit`, into `android.support.v4.media.session.a_2.G`. It then navigates to `R.id.mainMenuContainer` and wraps that call in a try. The kinds differ in their extras. Kind 0 only navigates and passes no arguments. The prayer, qibla and Quran kinds each track an event built from `screenName`, select tab 0, 1 or 2, and pass `KEY_OPEN_FROM_LOCKSCREEN_TYPE` with that same number. The names U_2 and h0_2 are unclear, and that is the whole problem: nothing in the type tells a reader that these lambdas configure navigation options.

NavOptionsBuilder is changing at the same time. It now casts its parameter to `androidx.navigation.NavOptionsBuilder` in kinds 3 to 6, which call `popUpTo(0, ...)`. Its nested kinds cast to `PopUpToBuilder` and set `inclusive = true`. Once that is done, U_2 no longer matches what the invoked lambda actually receives. So I replace each of the four casts here with `(androidx.navigation.NavOptionsBuilder) -> Unit` and drop the `i2.U_2` import.

I write the fully qualified name rather than importing it, because our own `lockscreen` class is also called NavOptionsBuilder and is constructed right next to the cast. An import would clash. An alias would hide which builder is meant, while the qualified name makes the distinction obvious at the call site.

The cast is unchecked at runtime because of erasure. That means a wrong type would only fail inside `invoke`, when `G` calls the lambda, and not here. I still need to check that `G` really passes an `androidx.navigation.NavOptionsBuilder`.

Everything else in the branches stays as it is. The kind numbers (6, 4, 5, 3) are unchanged, and so are the event strings, the tab indices, the argument bundles and the exception handling.

A test should drive each kind through LockscreenActions. It should assert the destination, the argument value, and that the resulting options pop up to 0 inclusively. For kinds 1 to 3 it should also assert the tracked event and the selected tab.